The request signer imports helpers through packages with unclear names such as runtime.Intrinsics, collections.MapUtils, collections.SwitchFlag and ranges.TimeUtil. Their names don't match the standard Kotlin runtime these calls belong to, so the code is hard to read and doesn't line up with other files. The signer should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now BaseSigner imports DefaultConstructorMarker and Intrinsics from a runtime package. When it builds the query map, it sizes the LinkedHashMap with TimeUtil.coerceAtLeast(MapUtils.mapCapacity(SwitchFlag.collectionSizeOrDefault(names, 10)), 16). The comment on that line already says what it does: take the name count, default it to 10, turn that into a capacity, and never go below 16. These are the Kotlin stdlib helpers under names that don't say so. I'm pointing the imports at kotlin.jvm.internal, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so the call reads as RangesKt.coerceAtLeast over MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. Other files are getting the same kind of switch to kotlin.* and io.reactivex.*.

I'm keeping the collections.CollectionUtils import because it may still be used elsewhere in the file, and I'll check that. I'll also confirm that no other reference to MapUtils, SwitchFlag or TimeUtil is left in the file. Otherwise the build breaks once those imports are gone. A test should check that the signed query string is unchanged, including a valueless parameter like ?flag being signed as flag=.